SaveReviewLambda and the other deferred composable-content classes in the scan and photos screens implement the unclear two-argument interface W4.e_2 through a method called n. Anything expecting a standard Kotlin two-argument function can't take them. They should work as ordinary Function2 content lambdas, and all of these classes should change consistently.

Today SaveReviewLambda implements W4.e_2 and does its work in n(composerObj, changedObj). Depending on kind, it casts the first argument to app.runtime.Composer and calls into ScanScreensKt with its captured onSave and onRetake callbacks. The contract is already the shape of kotlin.jvm.functions.Function2: two Object parameters and an Object result. The fix is to declare that interface directly and rename n to invoke, keeping the body exactly as it is.

I could keep W4.e_2 and add an adapter, but that adds a wrapper for every call site when the classes already match Function2. Sibling classes need the same treatment so the pattern stays consistent: ClientIdLambda, ActionLambda, ScanContentLambda, ReviewContent, PhotoTakenLambda, ReviewLambda, PreviewContent, SignOutDialogContent and SettingsRowContent. Every caller that passes these around as W4.e_2 or calls .n probably also needs a look. A test should check that calling invoke for each kind still reaches the same composable with the same arguments.